When a user opens a project's detail screen from the Projects list, the bottom navigation bar should disappear. When they navigate back, it should reappear. This lets the detail screen use the full display and keeps the tab bar off screens that are not tabs.

The bottom bar with id nav_view probably takes its visibility from the shared view model's tab value. ProjectsFragment does not set that value when it creates its view, and ProjectDetailFragment does not either. So the bar keeps whatever state the previous screen left, and the detail screen can end up showing it. I plan to have ProjectsFragment set sharedViewModel.tab to TAB.PROJECTS in onCreateView and ProjectDetailFragment set it to TAB.OTHER. That is better than toggling the bar directly from each fragment, because the existing tab mechanism stays the single source of truth. I still need to check that the activity observer maps OTHER to GONE.

Going back is the edge case that matters. If the Projects view is recreated on return, onCreateView runs again and sets PROJECTS, so the bar comes back. The test should pin all three states on nav_view: visible on the list, GONE after openDetail("Mall Delta"), and visible again after navigateUp and waitForScreen<ProjectsFragment>.